When a multi-threaded download is split into ranges and those range requests fail partway (for example, the server drops the connection mid-body), the listener never hears about it. The failing threads just reset internal state, and no error or completion callback fires, so the caller waits forever. The wanted behaviour is that a failed range ends the whole download exactly once: one error report and one "not complete" completion, no matter how many of the other ranges also fail afterwards. This matters because callers rely on those callbacks to update UI and free resources.

Right now the per-range request in the download listener passes a failure callback that only calls resetFlags(). Nothing is sent to the listeners and complete is never invoked for that bean. The initial HEAD-style request's failure path does notify onError and invoke complete, but once the ranges are running, any IOException on one thread silently ends that thread. The download is left with running cleared and no terminal event.

I want the first failing range thread to report, and the rest to stay quiet. Several range threads can fail at nearly the same moment, so I'll guard the report with synchronized(this) and check running. The first thread to get in resets the flags, which clears running, notifies the error through the same notifier the initial request uses, and invokes complete. Later threads find running false and do nothing. I'm choosing this over a counter like completeCounter because a failure should end the download right away rather than wait for every range. Counting failures would also get mixed up with ranges that finish normally. Since resetFlags is now central, start() should clear leftover flags up front. The successful-response path should zero only the counters rather than call resetFlags again, so it doesn't clear running. That same work adds handling for finished threads to count toward a pending pause or cancel.

The test points the mock server at a path where every ranged request returns a 206 with a partial body and then disconnects during the body. It waits for a "complete false" event, then sleeps briefly so the other ranges also fail, and idles the main looper. It then asserts that exactly one "error" event and exactly one "complete" event were recorded. That pins down both that the failure is reported at all and that it is reported once.